The selection toggle updates its set of integers through calls to po4.K and po4.N, whose names don't say which one adds and which one removes. Readers can't check the toggle logic without tracing those helpers. I want the standard Kotlin set operations used instead, with the same behaviour.

Right now `invoke` reads the `Set` from `selectionState`. When `add` is true it writes back `po4.K(set, value)`, and otherwise `po4.N(set, value)`. `SwitchLambda` does the same kind of toggle: a true Boolean goes to `po4.N` and false goes to `po4.K`, and its comment says the Boolean picks one of two set operations. Taking the two call sites together, N is probably the standard `plus` and K the standard `minus`. So I'll call `SetsKt.minus` where K was and `SetsKt.plus` where N was, and import `kotlin.collections.SetsKt` here and in `SwitchLambda`.

Each branch must keep its current effect. The `add` flag currently leads to removal, and I'm not changing what either branch does, so the name of `add` versus its behaviour still needs a separate look.

Both functions return a new read-only set, so `setValue` still gets a fresh value each time. Adding an element that is already there, or removing one that is absent, should just give an equal set.

A test should toggle a value both ways and check that the set contents match what the K and N calls produced before.